The app class that shows banners and native ads loads its images through calls whose names (a chain like `c.c.a.k.b(...).a(...)`) say nothing about what they do. The OneSignal setup also makes an unclear `a(true)` call. Nobody can tell what these lines do or safely change them. They should read as ordinary calls to the image library and the notification SDK, with the same behaviour. The new screens also need some state kept on the app class, including the list of saved images, so they can share it.

In the application class, `loadBanner` builds a URL from `imageBaseUrl` plus `images.get(rotationIndex)` and loads it into the given `ImageView` through a chain of single-letter calls on `c.c.a.k`. The chain has an extra `.i()` step before the target. The native ad binding does the same thing twice without that step: once for the icon from `getSecondaryImageUrl()` and once for the banner from `getImageUrl()`. In the OneSignal startup block, the builder gets `a(true)` between `inFocusDisplaying` and `init()`. The names are unclear, and I can't maintain code whose meaning I can only guess. The new screens I'm adding, `DownActivity` and `FinalActivity`, already call Glide by its real API (`Glide.with(...).load(...).into(...)`). So the sensible move is to write these calls the same way here rather than keep two styles.

I read the unclear chain as Glide 3's `with`, `load` and `into`. I read the extra step in the banner load as its `crossFade()`. I'll import `com.bumptech.glide.Glide` and write each call in those terms, keeping the `crossFade()` only on the rotating banner. For OneSignal, the builder method that takes a boolean at that point is `unsubscribeWhenNotificationsAreDisabled`, so I'll name it. The surrounding try/catch blocks stay as they are. A failed image load or SDK init is still swallowed, as before.

The new screens need shared state on the application object. `DownActivity` fills `downloadedFiles` from a background thread and reads it from its adapter. That means the field has to start as an empty list, not null, so `getCount()` works before the folder has been read. That also means importing `java.io.File`. I'm also adding `packageName` and a `timerDone` flag that starts false for the other new screens. Where `packageName` gets assigned probably still needs a look, since nothing here sets it. The starting activity already moves to `CryptoUtils` and a renamed `scale` helper, so I should check that this class matches those names.

A test should confirm three things. The banner view receives the image at `imageBaseUrl + images.get(rotationIndex)`. The native ad's icon and banner views receive the secondary and primary image URLs. A bad index or URL still fails silently and does not crash. For notifications, a check that `init()` still runs after the builder is configured is enough. On the new state, `downloadedFiles` should be empty and non-null on a fresh instance, and `timerDone` should be false.